In the attachment list, the "file type" line shows the attachment's full name when it should show its type. Also, when a recycled row binds an attachment whose name matches none of the known suffixes, it keeps the image from whatever attachment it showed before. Each row should show the attachment's own type, and no leftover image.

In onBindViewHolder, mTime gets "文件类型" plus getAttach_name(), so the type line repeats the name already in mName. The item exposes getSuffix(), and that is the value the label means. For the image, a chain of case-sensitive endsWith checks on the attachment name loads either a preview (base URL plus path) or a bundled mipmap icon. The chain has no final branch. When a name matches nothing, for example an uppercase "A.JPG" or an unknown extension, mImage is never touched. A recycled holder then keeps the previous row's picture, and a Glide request for the old row may still be in flight and land on it.

I add an else branch that calls Glide.with(context).clear(holder.mImage). That cancels any pending request and resets the view. Calling setImageDrawable(null) would leave the old request running, so it is not enough. I am keeping the checks case-sensitive. I update the method comment and apply the same fix in CbdwReplyFragmentAdapter. A test should bind an image row and then an unmatched name to the same holder, and confirm that the image is cleared and mTime shows the suffix.